The saved-place and saved-route list item types its click handler with a project-local callback interface, ResultCallback2. Sibling composables that receive the same handler are moving to Kotlin's standard function types. The list item should take and store the handler as a plain one-argument Kotlin function, so callers can pass standard lambdas straight through without adapting them.

RouteListItemLambda stores onItemClick as a ResultCallback2. It takes it that way in the constructor and reads it into a local `callback` before switching on `variant`, where 0 draws a saved place and any other value draws a saved route. The search bar and the nearby/transit row composables now take one-argument handlers as Function1 and no-argument ones as Function0. Keeping ResultCallback2 here means whoever builds this item has to wrap or cast a Function1 to fit. It also keeps the field and the constructor parameter typed against something the rest of the code is moving away from.

I'm changing the field, the constructor parameter and the local to Function1 and importing kotlin.Unit and Function1. I'm not adding an adapter class, because other files are retyping their callbacks directly too. Still to check: every caller that constructs RouteListItemLambda, and whatever receives `callback` inside the switch. Any click wrapper or downstream composable that still expects ResultCallback2 has to be retyped as well, or it will fail to compile. A test should confirm that tapping a place (variant 0) and tapping a route pass the right item to the Function1.